The `date` field on `BlockedAction` is a Joda `DateTime`, and Jackson handles it with its defaults. That fails or gives an inconsistent format when the entity is sent or received through the web services. The blocked action's date should serialize and deserialize in the same format the service uses for other dates.

Today `BlockedAction` has only `@JsonIgnoreProperties` at class level as far as JSON is concerned. Its `date` field, an `org.joda.time.DateTime`, carries no Jackson hints at all. Unless a Joda module is registered on the mapper, Jackson either introspects the bean-like getters of `DateTime` or cannot build one from a string. Either way the JSON for this field does not match what clients send or expect. The project already has `MyDateTimeSerializer` and `MyDateTimeDeserializer` in `co.oblatia.kit.webServices.config`, which probably define the agreed date format.

I'm putting `@JsonSerialize` and `@JsonDeserialize` on the field itself rather than changing global mapper configuration. That keeps the fix local, reuses the existing converters and matches how other entities are probably annotated; that is worth checking. A null `date` should still come through as null. A test should round-trip a `BlockedAction` with a known date and check that both the string format and the parsed value survive unchanged.